IconLabelBinding can't be created from an already-inflated view today. It only holds a LinearLayoutCompat root with an icon and a label, so callers can't bind a layout containing that pair. We want a bind entry point that looks up both children and reports clearly when one is missing.

Right now IconLabelBinding only has its fields, a constructor and getRoot, so code that already has the row view in hand has no way to build the binding. The sibling bindings (CardImageBinding, ConstraintTwoTextBinding and others) are getting the same static bind(View) treatment, so I follow their shape for consistency. I look up R.id.icon as an AppCompatImageView, then R.id.label as a NormalTextView, each via ViewBindings.findChildViewById, and pass the root cast to LinearLayoutCompat into the existing constructor.

The edge case is a missing child. I keep the id of the last lookup in a single variable, so the NullPointerException names the first id that was not found, using getResourceName. That needs imports for ViewBindings and the app's R. A test should pin down both paths: success returns views that match the children. When only the label is absent, the message names R.id.label and not R.id.icon.